The Audio472457 item listener and its sibling helper classes hold their owning screen in a field named this$0. They also reach into it through opaque static methods such as access$3300. This makes the track-info flow hard to read and maintain. The names should say what each one holds or does, and behaviour should not change.

Today Audio472457_ItemListener keeps the screen in this$0. Its onResult forwards to Audio472457.access$3300, which only calls readTrackInfo. Its onError stores the message in trackInfoError when the code is -3 or -1 and ignores every other code. None of these names say what the field holds or what the call does. I am renaming the field to audio and the call to onItemResult, which matches the name the Audio472455 listener already uses.

This class is not alone. The fallback runnable and the track-info callback also use this$0 and the access$5300, access$5100 and access$5500 helpers, and the error runnable uses this$0. Audio472459 carries the same helpers. All of them have to be renamed together, or the build breaks. Other callers of the old static names probably exist and still need a check. Nothing in the logic changes, so the test to pin down is the onError filter: codes -3 and -1 store the message, and all others leave it untouched.